The Slack integration test that walks through a feedback request and its answer carries its own copies of two things the leave-notification test already has. One is looking up a user's numeric id from their account id. The other is waiting up to about ten seconds for something to happen, written out as hand-rolled sleep-and-check loops. Two copies of the same polling logic will drift apart and make the tests harder to read. The feedback test should use the same id lookup and timed wait as the leave test and keep its assertions and failure messages.

In the feedback flow test I fetch alice's and bob's ids with inline GETs to the directory account-id endpoint. I then poll twice with loops of up to 50 rounds that sleep 200 ms before each check. The first loop scans the captured `sent` messages for a `chat.postMessage` containing `feedback_request_action` and a block id matching the `respond` pattern, and keeps the last match it finds. The second loop lists alice's received feedback until an item's message contains bob's answer. `SlackFeedbackLeaveTest` already has `id(String)` and `within10s(BooleanSupplier)` doing exactly this, but both are private. I'll make them package-visible and call them from here rather than copying them or pulling them into a new shared class. Two test classes in one package don't justify a new utility type yet.

`within10s` checks the condition before it sleeps, so the wait can end at once when the message is already there. The old loops always slept first. Its bound of 50 tries at 200 ms matches the old loops, so the wait doesn't get longer. It throws `InterruptedException`, which the test method probably already declares because it called `Thread.sleep` directly.

For the block id, the supplier only needs to report whether any sent message matches `respond`. I then run the pattern once over all of `sent` joined with newlines and take the first match. That is a small semantic change: the old loop ended with the last match across all messages, and now I get the first one. The pattern includes bob's id and the new request id, so I expect at most one relevant message, though I should confirm that with duplicate deliveries. I'm also dropping the extra `chat.postMessage` and `feedback_request_action` substring checks and relying on the `feedbackReq~…~~bobId~requestId~` block id shape alone. That shape is probably specific enough, but it is a loosening I need to be sure of. Because the `[^\"]*` tail can't cross a quote, joining with newlines won't let a match spill from one message into the next.

The second wait needs to capture the matching feedback item from inside a lambda, which can't reassign a local. I'll hold it in a one-element `JsonNode` array. The supplier keeps the same "last matching item wins" rule inside each listing call and returns whether anything has been found. The existing message, "alice did not receive bob's answer", becomes the message on the `within10s` assertion. The tag comparison then reads from the array slot.

The test itself must still pin down the same behaviour. Bob gets a Slack message whose block id ties him to the request. Submitting the modal makes a feedback item with his answer appear in alice's list. That item's tag id matches the selected `tag_type_` option. I'll run both Slack test classes to confirm that the helpers' wider visibility changes nothing in the leave test.